Kingdom row screens and the other flag-showing widgets are awkward to build and maintain. The flag message type is imported from several different packages, such as `net.messages`, `network.message` and `shared.message`, instead of the one that holds the other message classes. The flag widget also shares its simple name with that message type, so callers must spell out long, fully qualified names. Every caller should import the message from `com.prirevik.greedforglory.message` and use a flag widget whose name does not clash.

In KingdomRow2, `KingdomFlag` is imported from `com.prirevik.greedforglory.net.messages`, while `KingdomRow` and `LeagueTier2` come from `com.prirevik.greedforglory.message`. Because that import takes the short name, the `flagWidget` field and its construction must use the fully qualified `com.prirevik.greedforglory.ui2.KingdomFlag`. KingdomListRow, KingdomListItem4 and UnitResultCard have the same clash. CrossroadButton and KingdomView call the widget with `setFlag`, which they are to call as `setData` and `setIcon`.

I will not rename the ui2 `KingdomFlag` widget, since other code probably still depends on it. Instead I am adding a thin `UnitIcon` subclass in ui2. It passes `(skin, flag, small)` to the parent constructor. Its `setData` and `setIcon` just call `setFlag`. Each caller then switches to `UnitIcon` and imports the message type from `com.prirevik.greedforglory.message`. Rendering should not change. Several callers pass a null flag at construction, and that still goes to the parent exactly as before. The callers elsewhere that still import the flag from other packages need a look. A test should check that a `UnitIcon` built with null shows the same as a `KingdomFlag`. It should also check that `setData` and `setIcon` give the same result as `setFlag` for both the small and the large form.